When the media viewer is open over the root's screens, for example after picking a video from the menu's history, pressing the system back button does not close it. Back should dismiss whichever overlay is on top first: the media page, then a shared conversation, then the upgrade screen. It should return the user to the menu underneath, the same way the viewer's own close does.

The root wires three child slots: upgrade, sharedConversation and media. Each is created with handleBackButton = true, so each registers its own back callback when the root is built. The menu is pushed on the root's stack later, and it registers its back handling after the slots do. Essenty runs the most recently registered callback first among equal priorities, so the menu takes back while the media page is still drawn over it. Reordering registration is not practical, because the menu arrives later by design. A single callback at PRIORITY_MAX on context.backHandler does outrank it. The callback dismisses in on-screen order: media first, then sharedConversation, otherwise upgrade. It stays disabled unless one of the three slots has a child. Otherwise it would swallow back for the menu and the stack.

To keep the enabled state current, I subscribe to all three slots and recompute whether any child is present. Subscribing also fires right away, so the starting state is correct. I need to import the slot dismiss extension. The existing history-media test gets a second round: reopen the media from the history with OnMediaItemClicked, press back via onBackPressedDispatcher, and assert that the media child is gone and that MenuChild is still the active root child.